When a theme's download file already exists, the code that decides whether to reuse it is hard to follow and behaves oddly. If the restore of a good file throws while online, the error is caught by the same handler meant for network failures, and the restore is simply tried a second time. Expected behaviour: reuse the file when its size matches the server's reported length or the length is unknown (including when offline), delete it on a mismatch, and attempt the restore exactly once, leaving no selection if it fails.

Right now, when mDownloadFile exists, one try block opens a URLConnection to mItem.mThemeUrl, reads getContentLength(), and inside that same block either builds a BackupAndRestoreSelectOption and calls restoreInit or deletes the file. The catch for that block is meant for an offline device: it builds the option again and calls restoreInit in a nested try, nulling mSelectOption on failure. The problem is that restoreInit failures on the online path land in that catch too, so a broken restore runs twice. The restore code also exists in two places.

I'll keep the network part and the decision apart. lenghtOfFile starts at -1 before the try. The try only connects and records the content length, and its catch only prints the trace. After that comes one check: if the length is not positive or equals mDownloadFile.length(), I create the option and call restoreInit inside a single try that nulls mSelectOption on failure. Otherwise I delete the file. Offline keeps the length at -1, which passes the existing <= 0 test, so the file is used as it is, just as the old catch did. I'll add a short comment saying so. A zero or negative length from the server still means "trust the file".

In the like click handler, two back-to-back checks of the same mIsLikeVote flag can become one block, with the setText moved after it. I need to confirm the label still shows the incremented count.

A test should cover three cases: a failed connection with an existing file calls restoreInit once, a size mismatch deletes the file and leaves mSelectOption null, and a throwing restoreInit leaves it null with no second attempt.